In the tweet-sending task, the result callback's method and the task's constructor have no documentation. A reader has to dig into the code to learn what the callback's boolean and error string mean, and what the constructor's context and callback are for. Both should be briefly documented.

TwitterSendTweetTask is an AsyncTask that takes strings and yields a Boolean. It keeps a context, a TwitterAuthResultCallback and an error string. The interface already has a comment saying it is told of the result on the UI thread. Its single method, sendTweetCallback(boolean sendOk, String error), has no comment of its own. The public constructor taking a Context and the callback has none either. A caller cannot easily tell that error carries the failure message when sendOk is false, or what the context is used for. From how the task is named and set up, the context probably reads the app's keys.

I am adding short Javadoc only: one line on sendTweetCallback saying the tweet was sent, or not with the error's message, and @param tags on the constructor for context and callback. Behaviour stays the same, so no test is needed. I still need to check that the wording about the keys matches what the context is actually used for.